The app-log event logger is called `EventLogger2`. That name says nothing about what the class does and reads like a leftover version suffix. It should be known everywhere as `AppLogEventLogger`, so that callers such as `SyncTikTokLoginStatusCacheTask` make clear that events go to app log. Event names, parameters and behaviour must stay the same.

In this task, `EventLogger2` is used in two places. One sends `logMonitor("monitor_tt_result", …)` with the `fromPkg` mapping. The other sends `logJsonEvent("sync_tt_login_filter", …)` with `filter_reason`. The class name is unclear, and the rename touches many call sites across the codebase: login dialogs, search, compliance, inbox, profile, and a Java wrapper that goes through `onEventV3` and `onEvent`. One file imports it with the alias `EventLogger`. There I only change the import target, because that keeps its body as it is.

I am doing a plain rename of the type and its imports. I am not adding a typealias or a deprecated `EventLogger2` forwarding shim. A shim would leave two names in use, and any remaining reference needs to fail at compile time so it gets fixed. The method names (`logMonitor`, `logJsonEvent`, `getExecutor`, `executor`) and the event strings stay exactly the same. Whether the logger class itself gets renamed along with these call sites still needs a look. A build across every module is the main check. Tests should confirm that "monitor_tt_result" and "sync_tt_login_filter" are still sent with the same payloads.